If someone leaves the splash screen while it is still checking for updates, the start-up carries on anyway. Once the check finishes, the app can open the next screen or show a dialog even though the user has already gone. Leaving during that check should simply end the start, with no later screen or dialog.

A related problem is that every request for the offline database builds a fresh Room handle on the same "offline-data" file. The app should reuse one handle for the whole application, so every screen works against the same database.

Right now `DatabaseProvider.getAppDatabase` calls `Room.databaseBuilder` every time it is invoked. Every activity and fragment that asks for the database therefore gets its own `RoomDatabase` on the "offline-data" file. These separate handles probably don't share invalidation tracking, and each one may hold its own connection. I want a single handle per application. I'll store the application context together with the built database, make the method `synchronized`, and rebuild only when there is no handle yet or when the application context has changed. I'm keying on the application context rather than using one static handle that ignores the context because, under Robolectric, each test gets a new Application. A handle tied to a dead application would leak from one test into the next.

The splash issue is a separate matter. The update check seems to run on past the point where the activity is torn down. When it completes, it most likely goes straight on to start the next activity or open an alert without checking whether the splash is still alive. I need to look at how `SplashScreen` runs that check. Then I'll make sure that once the activity is stopped or destroyed, the result is either dropped or the work is cancelled, so nothing navigates or shows a dialog afterwards.

For tests, I'll extend the existing successful-start test in StartUpTest with an `assertSame` check. The database obtained through the `copy` activity must be the same object as the one obtained through `RuntimeEnvironment.getApplication()`, which fixes the per-application sharing in place. I'll add a second test, `leavingDuringTheUpdateCheckEndsTheStart`. It grants the permissions, sets up `SplashScreen`, and holds the `FirebaseAuth` instance's monitor so the sign-in, and with it the check, cannot finish. Inside that lock it advances the main looper by three seconds and then pauses, stops and destroys the controller.

After the lock is released, the test lets real time run for about a second through `AppRun.idleUntil`, so the background work can complete. It then asserts that no next activity was started and that `AppRun.dialog()` is null. The tricky part is the timing: the check has to finish after the destroy, not before. Holding the monitor is what forces that order. It does rely on the sign-in path synchronising on the `FirebaseAuth` instance, which is worth confirming.